The liveness detection screen forwards its lifecycle to the detection view through calls named a, d, e, f and g. Nobody can tell from the activity which call starts, pauses, resumes or tears down detection, or what happens on a configuration change. These calls should read as the lifecycle steps they are, so the screen can be maintained safely. Behaviour must not change.

Right now the activity drives MLLivenessDetectView with unclear one-letter calls. onCreate calls d(savedInstanceState), onDestroy calls e(), onResume calls g(), and onConfigurationChanged calls a() after relaying out progressView. f() appears in three places: onPause, entering multi-window mode, and a Runnable posted 500 ms after resume when the SDK is 24 or higher and the activity is in multi-window mode. Only that context shows f means "pause". I will rename the view's entry points after the activity callbacks they mirror: onCreate, onDestroy, onPause and onResume. That beats wrapping the cryptic calls in commented helpers inside the activity. For a(), I will use the view's own requestLayout, to match the progressView handling next to it. Before relying on that, I need to check that a() did nothing beyond relayout, such as recomputing the detection rect.

The view class probably needs matching methods with these names. They must not clash with existing View method signatures. Any other callers of the old names still need a look. The call order stays as it is. The delayed pause still fires after resume, and leaving multi-window mode still does nothing. The comment about f and g needs the new names. A test should pin down that pause follows resume in multi-window mode, and that a configuration change still re-lays out the view.